The power items and armor should give their effects to whoever holds or wears them. Speed o' Sound boots should grant a speed effect, and a selected Orochi mutation power should grant strength and flight. A procedure that lacks one of its inputs, such as a speed procedure run without a world, must quietly do nothing rather than fail or affect a bystander.

The current test in ProceduresTest covers only a missing entity. It calls GoodPhsycicProcedure with an empty map and with a null entity, and calls PlatinumSOnEntityTickUpdateProcedure with only a world. It then checks that the bystander player has no active effects. For SPEEDProcedure the relevant missing input is the world: it gets coordinates but no world. My guess is that it looks up nearby players from the world at x, y, z, so without a world it must return early and not throw. I am renaming the test to proceduresMissingADependencyChangeNothing because it now covers any missing dependency, not only a missing entity.

To make the check meaningful, I put the bystander into its world with func_217376_c at the origin before calling SPEEDProcedure. Otherwise a procedure that wrongly reached for players near 0, 0, 0 would find nobody, and the assertion would pass for the wrong reason. The map carries x, y and z set to 0 and leaves out the world. The test then asserts that the player's effect list (func_70651_bq) is still empty. The effects themselves are tested elsewhere. There, a player wears the boots and selects the Orochi item, and the test checks for speed, then strength and the flight ability.